Saved positions cannot be opened correctly: loading a position archive reads the income type and the euro flag from separate TipoReddito and Euro entries. Those entries are not where the data actually lives. The income type and euro indicator are inside the file-guide row stored with the position, a '*'-separated RigaFileGuida value. As a result, positions fail to load or get the wrong key. Positions should load using the row's data. A malformed row should produce the usual "non leggibile" error rather than an unexpected crash.

Right now the Posizione constructor loads the archive's Properties. It parses TipoReddito with Integer.parseInt and sets the euro flag when the Euro property equals "1". Then it builds Chiave from ModelloDic, that type, the flag, T002 and CodiceAttivita. The type and euro values really sit in RigaFileGuida, a '*'-separated copy of the guide line. The window that lists positions already splits the guide on "\\*" by element position, so I follow that convention. The type is element 2, meaning index 1. Euro is element 8, meaning index 7, and it counts as true only when that element is "1". I also rewrite the class comment so it describes RigaFileGuida, ModelloDic, the six-digit CodiceAttivita, and what T001 and T002 hold.

Edge cases matter here. An empty or missing RigaFileGuida splits into a single element, so index 1 throws ArrayIndexOutOfBoundsException rather than NumberFormatException. For that reason I widen the catch from NumberFormatException to RuntimeException, so every malformed row ends in the logged FileEccezioni. I guard euro with a length check greater than 7, so a short row means lire instead of an exception. I deliberately do not trim element 1, so a padded value will be rejected as unreadable.

Tests should cover four cases. A full row should load the right type and euro flag. A row with fewer than 8 elements should give euro false. A missing row or a non-numeric type should give FileEccezioni. Any code that still writes TipoReddito or Euro probably needs a look.